The view-binding classes in the databinding package look up their child views through a project-specific helper, ViewFinder. The classes call it in several inconsistent ways. ActivityQmxsBinding is one of them. These bindings should use the standard AndroidX view-binding lookup, so every binding behaves the same way and follows the library's documented contract.

Right now ActivityQmxsBinding's bind method imports app.dispatch.ViewFinder and calls findChildViewById(id, rootView) for appbar, bottom_nav, toolbar and viewpager, breaking to missingId whenever a lookup returns null. The sibling bindings call the same helper through different entry points: find, findView and findChildViewById, some with explicit casts and some without. That inconsistency is the real problem. Rather than keep the custom helper and try to normalise it, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so no casts are needed, and it takes the root view first and then the id, so the argument order flips. The null checks and the missingId flow stay as they are.

The one edge case to keep straight is the id naming. This layout uses bottom_nav, while ActivityQmxsMainBinding and ActivityDramaBinding use bottomNav. I'll leave the comment in place so nobody "fixes" one into the other. The other bindings get the same treatment, and the build still needs a look to confirm the androidx.viewbinding dependency is available. A test should inflate each layout and assert that bind succeeds, and that a missing id still produces the missing-view failure.